Showing a popup a second time breaks its data binding and lifecycle. Hiding it already marks its lifecycle as destroyed, so it cannot come back to life. A hidden popup should only be paused and stopped. It should be destroyed once, when the popup itself is destroyed on dismiss.

Today DialogShowImage drives its LifecycleRegistry from onWindowVisibilityChanged. On INVISIBLE or GONE it unbinds, then sets currentState to DESTROYED, then sends ON_PAUSE and ON_STOP and removes itself as an observer. DESTROYED is terminal for a LifecycleRegistry. Sending pause and stop after it is already backwards, and the next VISIBLE pass probably cannot move the state back up to started or resumed, depending on the lifecycle library version. So a popup that is hidden and shown again ends up with a dead owner. LiveData observers tied to it stop delivering, and state moves may even throw. The popup's onDestroy is the natural end of its life, so I end the lifecycle there. The hidden branch then only pauses and stops.

The same pattern is copied across the other popups: DialogHaveData2View, DialogShare, MyTicketPopView, InputLockIDPopView, DialogShowImage8Card, DepositBottomView and BaseConfirmationPopup. They all need the same fix, and their comments about "ending" the lifecycle on hide need rewording. A test should show, hide and show a popup again. It should check that the binding and its observers still work, and that the state reaches DESTROYED only after dismissal.